In the city/warehouse loading task, the check that decides whether to download the warehouse data is written out twice: once before downloading and once before caching the result. If `WAREHOUSE_DOWN_URL` changes between the two checks, the task could cache text it never downloaded. Caching should follow exactly the decision made before downloading.

Right now the background work tests `!isForceLocal && !Utils.isNull(BaseApplication.getInstance().WAREHOUSE_DOWN_URL)` before calling `HttpClientUtils.doGet`, and then re-evaluates the same expression in the `else if` that writes `res` to preferences under "warehouse_new_json". The second read of the application's URL field is a separate lookup. If that field is reassigned while the task runs, the two answers can disagree. Then a non-empty list parsed from text that was not downloaded could get cached, or a real download could go uncached. It is also duplicated logic that has to be kept in sync by hand.

I'll compute the decision once into a local boolean `download` before the download and use it in both places. Guarding with a local rather than re-checking `res` keeps the existing semantics intact. When parsing yields an empty or null list, the code still falls back to `getNitiveCity()` and caches nothing. A test should cover three cases: a forced-local run never writes "warehouse_new_json", a successful download with a non-empty parse does write it, and an empty parse falls back without caching.